The panel connectivity screen no longer matches the BLE setup classes it talks to, so it won't build. Its listener callbacks still carry alarm-panel names such as partition arming and arm state, even though they report BLE events. It also reaches into the shared BLE setup using member names that have since changed. The error dialog is shown with a reference that does not resolve. I want this screen, and the other fragments that implement the same listener, to build against the current BLE setup API with callback names that say what actually happened. Behaviour should stay the same.

This fragment implements the BLE scan listener and drives the shared EdimaxBleSetup. Today it overrides onPartitionArmingChanged, onArmStateChanged, onDevicesFound, onScanFinished and onDataReceived. On the setup object it writes bleSetup.state, cancels and posts bleSetup.timeoutRunnable, and calls bleClient.setScanUuids, bleClient.connect and bleSetup.startScan. The logic behind those calls is sound. The names are the problem. A "partition arming" callback that actually stores a BLE connection status is misleading, and the setup and client members it depends on have moved to new names. The error dialog call passes a bare C where a fragment manager belongs, and that does not resolve.

I want the callback names to describe BLE events. The status callback becomes onBleDeviceConnected, the unused partition one becomes onBleError, and the device list one becomes onBleDeviceDiscovered. The end-of-flow one becomes onBleServiceDiscovered and the data one becomes onBleReadEvent. The enrollment fragment already logs "onBleReadEvent" inside its data handler, so that name fits what the code already says about itself. On the setup side I switch to step, timeoutTask, onServiceUuidsFound, onDeviceFound and startSetup. For the dialog I pass getActivity().getSupportFragmentManager(), which is the host activity's fragment manager.

I could add aliases or keep the old interface methods as defaults that forward to the new ones. That would leave two names for each event, and implementers could override the wrong one without noticing. A single clean rename is easier to reason about. Every implementer must then move at the same time, so PanelListFragment and BasePanelEnrollmentFragment get the same five renames here. Any other class implementing the listener, or calling these methods on it, still needs a look across the project.

The behaviour inside the callbacks stays the same. onBleDeviceConnected still stores the status in bleStatus and logs it. onBleServiceDiscovered still resets connectStep to -1 and sends 113 only when bleStatus is 0. onBleDeviceDiscovered keeps its prefix filtering and still posts 111. onPause still sets the step to 7, disconnects the client, removes the pending timeout from the handler and nulls setupView, so no further callbacks reach a paused fragment. The connect path still takes the first found device, sets the step to 1 and posts the timeout after 10000 ms. The field comments name the callbacks, so I update them too. Otherwise the documentation for panelPrefix and bleStatus would point at methods that no longer exist.

There are a few edge cases to keep in mind. The step values 1 and 7 have to keep the same meaning under the new field name, or the setup state machine will misread them. The order in onPause matters. The timeout has to be removed before setupView is cleared, or it can fire into a cleared view. A null device list still leaves the previous results in place, and the prefix check still ignores case while startsWith does not. None of that is meant to change.

A test should wire a fake setup and check a few things. A status of 0 delivered through onBleDeviceConnected, followed by onBleServiceDiscovered, produces message 113, and a nonzero status does not. connectStep ends at -1 in both cases. Discovered devices are filtered by panelPrefix before 111 is posted. After a device is selected, the step is 1 and the timeout task is posted with a 10000 ms delay. After onPause, the step is 7, the client is disconnected, the task is gone and setupView is null.